The daily forecast chart places its temperature curve wrongly when it gets its data before it has been laid out, or when its height changes afterwards. The circles are positioned against whatever height the view had at that moment, often zero. The curve should always fit the view's actual height.

Right now the data setter in DailyForecastChartView computes the circle positions with calculateCircleYs() and then sets mIsReady and invalidates. calculateCircleYs() reads getHeight(), so the y positions are frozen at the height the view had during that call. If the weather reply arrives before layout, the height is probably zero and every circle collapses. Nothing recomputes them when the view is later sized. The existing comment already admits they reflect the height "at the moment of this call".

The cleanest fix is to override onSizeChanged and call calculateCircleYs() again whenever the size changes. I don't want to move the calculation into onDraw, because that would redo the work on every frame. I guard the call on mIsReady so a size change before any data arrives doesn't try to place circles that don't exist yet. The comment in the setter should mention this second path. The hourly chart has the same issue and needs the same override. A test should give the chart data before layout, then lay it out and check that the warmest circle sits on the top line and the coldest on the bottom line.